The disinfection record detail screen binds its view fields to resource IDs that don't match the IDs its layout uses. The binding fails or picks up the wrong views, so the detail fields don't show the record. The bindings need to point at the layout's real IDs so the screen shows the disinfection record again.

DisinfectRecordDetailActivity uses ButterKnife @BindView to bind eight fields. These cover tableware name, count, disinfection mode, minutes, effect, responsible person, correction measures and remark. They point at IDs like R.id.et_table_ware_name, R.id.et_num and R.id.et_remark. The layout this activity inflates probably uses the "_add" family of IDs instead, since it looks shared with or copied from the add-record form. Nearby detail screens like WasteDetailActivity have the same mismatch. A required binding whose view is missing throws at bind time. A generic ID like et_num could also resolve to a view in another layout.

I'll point each binding at the matching "_add" ID, for example et_tableware_name_add and tv_disin_mode_add. Renaming the views in the XML would break the add screen that probably relies on those IDs, so I won't do that. The field types stay as EditText and TextView, so each new ID must be on a view of a compatible type. I still need to confirm that in the layout. A test should open the detail screen with a DisinfectRecordBean.DataBean and check that every field is filled without a bind exception.